The browser page shows its error screen for load failures that don't come from the site's own host. Errors from URLs whose host merely appears somewhere inside the site's address, or from URLs with no usable host, trigger it. Only failures from exactly the site's host should.

Both error callbacks, the older one taking failingUrl and onReceivedError with a WebResourceRequest, decide whether to call showError with a substring test. They ask whether the full site URL string contains the failing host. That accepts any host that is a fragment of that string, such as a bare label or a partial name. It also always accepts an empty host, because every string contains the empty string. The older callback turns an unparseable URL into an empty host on purpose, so those failures currently always show the error screen.

I'll switch both checks to exact equality against Uri.parse of the site URL's host, not a hand-written host literal. That keeps the site URL as the single source. In the request callback a null host simply compares unequal, so the orEmpty is no longer needed. Empty and null hosts will now stop showing the error screen, which fits the "only the site's own host" comment. Equality is probably case-sensitive, which still needs a look. Tests should cover the exact host, a partial-fragment host, an empty or unparseable URL, and an unrelated host, in both callbacks.